TableWrapper still relies on the old screen-host API: it adds its game screen, runs its pointer-event setup on the old init callback, and returns to the parent via the old manager. The rest of the table windows now use the newer panel and screen lifecycle. TableWrapper should follow that model so it keeps working alongside them.

Right now TableWrapper puts its GameScreen in place with addComponent and overrides onInit to post a synthetic PointerEvent (id 503) once initialisation ends. When a result comes from that game screen, it goes back to parentPanel through getManager().show. The other screens have moved to a different model. TableConnectScreen uses onEnter and onLeave, ConfirmPanel uses onEnter, and both reach their host through getPanel(). TableLoadingScreen switches screens with getPanel().setScreen. Keeping the old names here would leave TableWrapper on callbacks and accessors the rest no longer use, so I'm moving it over as well.

The fix is to call add(getGameScreen()) in the constructor. The override becomes onEnter, and it still calls super first and then posts the pointer event. onResult now calls getPanel().setScreen(parentPanel). Since onEnter probably runs on every entry and not once, I should confirm that a repeated pointer event does no harm. A test should check that the pointer event is posted after entering and that a result from the game screen switches the panel back to parentPanel. Whether add and the constructor comment about sizing behave as before still needs a look.